Several places in the code carry redundant noise: inside the Contact class itself, the status and show syncing loops refer to Contact by its fully qualified package name. Elsewhere, values that already have the right type are cast again. This clutter makes the code harder to read and causes compiler or IDE warnings. The behaviour should stay exactly as it is.

Inside Contact, the two loops over cgs look up each group by name and fetch the matching Contact for this.jid. They then copy status and show onto it. Both loops spell the type as dorvilix.ui.roster.Contact. The code is already inside a class named Contact, and the simple name resolves to that same class. The fully qualified form therefore adds nothing.

I'll use the simple name and leave the loops as they are. That keeps behaviour identical, and the cast-free getContact result still assigns cleanly. I'm not touching the lookup chain. If getGroup(gname) returns null, or the group lacks the jid, that is an existing concern outside this cleanup.

The same pass applies to related spots. Group's collapse loop gets the same qualified-name cleanup, and elsewhere redundant casts and parentheses go. The Group loop also still calls rebuildRoster once per contact, which is a separate issue I'm leaving alone. No test should notice a difference, so compiling and checking that status and show still propagate to other groups is enough.